When a module screen sits inside another module screen with a navigation host fragment in between, a top-bar update request from the inner screen is lost or goes to the wrong place. The outer screen's top bar should refresh, so titles like "My friends" show correctly.

Today requestNavigationBarsUpdate looks only at the direct parent fragment. If that parent is an AbstractModuleFragment, the request is handed upward. Otherwise the fragment updates the activity's top bar with its own getTopBarConfig(), but only when the activity is an AbstractActivity and the fragment is resumed. When a navigation host fragment sits between an inner module fragment and its owning module, the direct parent is not a module. So the inner fragment either pushes its own config over the outer screen's bar, or it does nothing when it isn't resumed.

I'll walk up the parent chain until I reach the nearest AbstractModuleFragment, and delegate to it. If there is none, the existing activity fallback stays as it is. Walking up is more general than special-casing one host type, and it still stops at the nearest module, so deeper nesting behaves the same way.

The test should open the inner MapFragment from the friends list and check that the title on the actual toolbar is "My friends". Checking the module's config alone would not prove the bar was updated.